When the app is started locally, the speed test's HTTPS requests cannot reach the stub server, because only the JVM's proxy settings point at it and not its trust settings. The local run should set the JVM up the same way the test environment does, so the speed test works against the stub.

Today StartApp.main starts the stub server and then loops over "http" and "https". For each scheme it sets proxyHost to 127.0.0.1 and proxyPort to the server's port. StubEnv.start has the same loop. The stub server now answers CONNECT for the speed test's two hosts with TLS, using a key the build makes. So the JVM also has to trust that certificate, and setting only the proxy properties is no longer enough. Copying the trust-store properties into both callers would make the duplication worse. The stub server is the one part that knows its keystore and password, so I'd give it a single entry point, pointJvmHere, that sets the proxy and trust-store settings together, and call it from both places.

The call has to come after StubServer.start(port), because the proxy port is read from the running server. The class Javadoc needs to say that trust-store settings are pointed at the server too. StubEnv's comment needs the same update. A useful test is ProfileJobsTest, which now expects the downloaded APK to go to the installer. A check that the speed test completes through the tunnel would also help.